The button setup in FileTree, the code that builds the queue's add and remove buttons, uses the opaque local names bt and bt2. To follow which button gets which listener and where each lands in the button panel, a reader has to trace the constructors. The names should say what each button does. Nothing the user sees or how the buttons behave should change. This is part of a wider cleanup of cryptic local names across the uploader code.

Right now the "Add >>" button is held in a local called bt and the "<< Remove" button in a final local called bt2. Each gets a tooltip, has setRequestFocusEnabled(false) so the focus checks in the listener can still tell whether the table or the tree was clicked last, receives the ActionListener held in lst, and is added to a one-row, two-column GridLayout panel. None of that is wrong. The names just don't carry meaning, so I'm renaming them to addButton and removeButton, matching the label each one shows.

This is a rename and nothing else. I'm not pulling the listeners out or reusing lst differently, because that would go beyond a naming cleanup. I'll keep the final modifier on the remove button in case something captures it. I need to update every reference: the tooltip, setRequestFocusEnabled, addActionListener, and both buttonPanel.add calls, keeping the add-then-remove order so the layout doesn't change. The compiler catches any reference I miss. I should still check that no listener body refers to bt or bt2 by name, and there are probably no uses outside this method. No new test is needed. A quick manual check should confirm both buttons still appear in the same order, show the same tooltips, and act on the last-focused component.